SavedItemsFragment2 is still written against the old generic ViewModelFragment, which took the view model, view state and view action as type parameters and exposed the view model as a property. The base class has since moved to a non-generic form with a getter-style accessor, so the fragment no longer fits it. It also needs to observe the view model's current events stream. Bring the fragment in line so the saved items screen builds, gets its view model injected, and handles events again.

Today the fragment extends ViewModelFragment with three type arguments, SavedItemsViewModel, SavedItemsViewState and SavedItemsViewAction, and overrides a viewModel property that returns lazyViewModel, the instance from the viewModels delegate backed by the injected ViewModelFactory. It observes lazyViewModel.events and unwraps each item with getContentIfNotHandled before passing any TypedEvent to handleEvent. The base class no longer takes those type parameters and expects a getViewModel() function, which is why the fragment no longer matches it.

I'll drop the type arguments and the two imports they needed, and replace the property override with an override of getViewModel() that returns lazyViewModel. Keeping lazyViewModel as the one backing instance means the delegate still creates the view model lazily through the factory, and every caller gets the same object. Event observation moves to events2, which I take to be the stream the view model now publishes. Its items probably still use the same single-consumption wrapper, but I should check that, because the cast to TypedEvent<*>? depends on it.

The other required piece is DI. SavedItemsComponent is turning into a real Dagger subcomponent, with its module annotated and providing both the view model and a ViewModelFactory keyed by SavedItemsViewModel. Without that, the @Inject on viewModelFactory has nothing to bind to. The parent activity component also still needs a look to confirm it exposes this subcomponent. A test should check that the fragment resolves a SavedItemsViewModel through the factory, and that an event posted on events2 reaches handleEvent only once, even after the view is recreated.